In the TXT reader, changing the font size should keep the reader on the page they were reading once the pages are rebuilt. On a device, though, the jump back to the saved position can start before the reader has left page-building mode. Its background lookup then fails to find the stored pages, and the reader lands somewhere else. The reading place should survive a font change no matter how the background work is scheduled, and a test should cover that timing.

When page building finishes, m_buildPage_finish_viewState marks the index and pages as done and switches saving mode off on pagefactory. It then asks for a jump back to the current start position through m_turnToPosition. Only after that request does it call pagefactory.m_setBuildingMode(false). m_turnToPosition does its lookup in the background, and that lookup needs the stored pages. If the background task runs right away, before the building flag is cleared, it sees the factory still in building mode and the place is lost. Robolectric's paused async tasks normally run later, which is why the existing test never hit this.

The fix is to clear building mode next to saving mode, before the jump is requested, so both flags are off by the time any lookup can run. I also want to update the comment above them to say why. I'm not adding a wait or a retry in the background task, because the ordering is the real cause. Moving the call is smaller and cannot leave a window open. Code after the jump, such as updatePageNumView, still runs as before, and the jump's own post step still updates the slider.

For the test, I'll go back one page from the start of the second chapter so the reader sits at the end of the first chapter, and record getCurPostionBeg as the place. Then I'll force async tasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), bump the font size, and reset the executor afterwards. After that I'll fetch pagefactory again, since it may be a new object, and assert the recorded place lies between getCurPostionBeg and getCurPostionEnd. The rest of the test, which goes back down in font size, should run unchanged.